The rounded-rect background applies its padding on the wrong axes: vertical padding shrinks the sides and horizontal padding shrinks the top and bottom, so shapes come out the wrong size on non-square views. The drawable also reports a bogus opacity value. Both should behave correctly.

In draw, the bounds rect is inset with verticalPadding as the dx argument and horizontalPadding as the dy argument, but RectF.inset takes the horizontal amount first. The two paddings are simply swapped, so the fix is to swap the arguments and keep the half-stroke term on each axis, leaving the stroke fully inside the bounds. Separately, getOpacity returns the raw alpha field, which is an integer alpha value and not one of the PixelFormat constants the framework expects. Since the shape has rounded corners and padding, the corners and margins are always transparent, whatever the paint alpha. So TRANSLUCENT is the right answer every time, not something computed from alpha, and that needs the PixelFormat import.

A test should set distinct horizontal and vertical padding and check that the drawn rect is inset by horizontal padding plus half the stroke on the left and right, and by vertical padding plus half the stroke on the top and bottom. It should also check that getOpacity returns TRANSLUCENT. Callers that passed swapped values to work around the bug probably need a look.